The reactive calls on SolvomexApi return types named w_2 and a_2 from a package called kb. The names are unclear, and they give callers no usable reactive API. The hub repository, for example, has to call an odd `.w { }` to map a hub response, and `getHubDetails` still points at a HubDetails type in the `hub` package. I want these endpoints to return ordinary RxJava `Single` and `Completable` values, with HubDetails taken from `hubdata`. Repositories can then expose `Single<Hub>` and `Single<Door>` and compose them with the normal operators.

Right now SolvomexApi mixes two styles. Most calls take a `Continuation` as their last parameter, the form Retrofit serves as suspending calls. A handful of calls are reactive: `getDoorByIdRx`, `getHubByIdRx`, `getHubDetails`, the glue-osm-devices calls (command list and version, lock operations, operation details, access keys), `deleteLockAccessKey` and `createLockEvent`. The calls that return a body use `w_2<T>`, and the two that return nothing use `a_2`, both imported from `kb`. What those two names mean is unclear. Callers can't tell from them what operators exist, and the hub repository's `getHubByIdRx` has to use a method named `w` to map the DTO to the domain `Hub`.

From how they are used, `w_2` looks like a single-value source and `a_2` like a completion-only one. Swapping in `io.reactivex.Single` and `io.reactivex.Completable` keeps that meaning and gives every caller the standard API. The repository interfaces for hubs and doors are being written against `Single<Hub>` and `Single<Door>`, so the API layer has to produce exactly those types. Once it does, `HubRepositoryImpl.getHubByIdRx` becomes a plain `.map { it.mapToDomain() }`. The `HubDetails` import also moves from `hub` to `hubdata`, and `getHubDetails` has to decode into that type.

I could also turn these reactive calls into `Continuation`-style calls like the rest and drop Rx altogether. The code argues against that. The doc comment on `getDoorByIdRx` says the Rx and suspending paths are meant to be kept in step, the repositories still publish `getHubByIdRx` and `getDoorByIdRx`, and the lock-operation calls are probably chained reactively by their callers. Rewriting those flows is a separate job. Here I only change the types, not the paradigm. The suspending methods, paths, HTTP verbs and parameter types stay as they are. That includes the `UUID` path parameters that fill the URL through `toString`, and `keyIndex` as an `int`.

Retrofit decides how to build a `Single` or `Completable` from the call adapter factories registered on its builder. That wiring needs a look: if it was set up only for the old types, each of these methods will fail the first time it is called. It has to be an RxJava 2 adapter to match the `io.reactivex` package. For the `Completable` endpoints, whatever body the DELETE on keys or the POST on lock events returns is discarded. That matches what `a_2` callers could rely on, since that type carried no value. Error responses should still surface as `onError` on both types.

Other things need to follow. The Javadoc on `getDoorByIdRx` names `w_2` and should say `Single` instead. Every caller that used `w_2` or `a_2` operators, such as `.w`, has to move to the RxJava equivalents. That includes the hub repository and probably the lock and operation code that consumes the glue-osm-devices calls; I'll search for remaining imports from `kb` and for `HubDetails` from the old package. The new Kotlin suspend wrappers over the `Continuation` methods are separate and don't touch these reactive signatures.

For tests, I'd run the interface against a mock HTTP server. Each `Single` method should emit the decoded DTO, with `getHubDetails` decoding into `hubdata.HubDetails` from a UUID path. `deleteLockAccessKey` should complete on a 2xx response and put `keyIndex` into the path as a plain decimal number. A non-2xx response should reach `onError`. At the repository level, `getHubByIdRx` should emit the mapped `Hub`.